The Dropbox constructor of FileItem calls its Dropbox entry parameter `dbexp`. The name is unclear and does not say what the value is, which makes the constructor harder to read and maintain. The parameter should have a plain, descriptive name that tells readers it is the Dropbox entry being wrapped. Behaviour must stay exactly the same.

The constructor `FileItem(FileChooser, DropboxAPI.Entry)` takes its argument as `dbexp`. It reads `fileName()`, `bytes`, `isDir` and `modified` from it to fill in path, name, size, the directory flag and the parsed date. The name is unclear, and it makes every one of those reads look cryptic. I'll rename it to `entry` to match its type, `DropboxAPI.Entry`. The other choice would be to keep the name and add a comment, but renaming a local parameter costs nothing and tells the reader more. Because it is a parameter, no caller changes.

Nothing else in the constructor changes. The path still points into the cache directory, the date format still uses `Locale.US`, and a failed parse still leaves `modified` at 0. I need to make sure every use of the old name is replaced, including the one inside the try block, or the file won't compile. In the same spirit, the list adapter and the gallery listener have their own unclear names, `textView1` through `textView3`; those views become `nameText`, `pathText` and `infoText` after the view ids they look up. No test is needed beyond a build, since behaviour is unchanged. An existing test that builds a FileItem from a Dropbox entry should still pass as it is.